The UI dialogs and HUD widgets load their font as `s0.c_2` and colour their labels with `r0.b_2.e`. Those names are hard to read and hard to search for. The code should use the readable libGDX names, BitmapFont and Color.WHITE, with no change to what players see.

In LifeRecoveryDialog's constructor the default font is fetched from `game.assets.u` as `s0.c_2`. The label style `i_2.a_2` is built from that font and `r0.b_2.e`. Read together, these are the bitmap font type and the white colour constant. The same pattern appears in CountdownTimer, LevelCompleteDialog, StatusPanel, the two icon counters and TitleScene, and the same font load appears in LevelCard, so I'm replacing it everywhere in one pass instead of one file at a time. In each file I import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.BitmapFont`. The font type and class literal become BitmapFont, and the colour becomes Color.WHITE.

I leave `m_2`, `s0.n_2` and `i_2.a_2` alone for now. Their readable names are less certain, and renaming them widens the risk. Nothing here should change behaviour: same asset path, same colour, same layout. The thing to check is that the project still compiles and that the dialog's label text still renders white. The other classes that use `s0.c_2` still need a look as well.